The amount-options screen binding declares its list field, recyclerView, as SamsungHomeBadger. That type has nothing to do with a scrolling list of options. The field and the value found under R.id.recyclerView should have the real list widget type, so that callers can attach adapters and layout managers without casting, and so the binding matches what the layout actually holds. Other view bindings in the project are getting the same kind of type correction, and this one should line up with them.

Right now AmountOptionsBinding keeps a public final field named recyclerView typed as SamsungHomeBadger. Its private constructor takes a SamsungHomeBadger in that slot. The bind path calls ViewFinder.write(view, R.id.recyclerView), casts the result to SamsungHomeBadger, and null-checks it before moving on to titleText1. I'm not clear why the field carries that type. The ID and field name both say it is a RecyclerView. As long as the layout inflates a real RecyclerView there, this cast is wrong, and code using the field can't reach RecyclerView methods.

I'll type the field, the constructor parameter and the cast as androidx.recyclerview.widget.RecyclerView and add the import. I'm not adding a wrapper or doing a cast at the call sites, because the binding should state the view type itself. The same retyping is already happening in other bindings, for example root and summaryContainer becoming LinearLayout or ConstraintLayout, and EditText and MaterialButton in another binding. The missing-ID logic stays as it is: missingId is set to R.id.recyclerView before the lookup, and a null result still reports that ID.

Anything that reads binding.recyclerView probably expects SamsungHomeBadger today and will need a look. The layout XML also has to actually declare a RecyclerView, or the new cast will throw at bind time. A test should inflate the amount-options layout, bind it, and check that recyclerView is a non-null RecyclerView instance. A second test should check that a layout without R.id.recyclerView still fails and names that ID.